The hero's facing flag is misnamed. The Actor field is called facingRight, but its own doc says it is true while the actor heads left and the sprite is mirrored. The camera methods in MapView take that same flag as a parameter named isSwordman, and their comments talk about a swordman. Anyone reading the camera-follow code gets the wrong idea of when the hero is kept near the right edge. Names and comments should say what the flag means, with behaviour unchanged.

Right now dragCamera and moveCamera take a boolean called isSwordman. When it is true, they place the hero cameraOffsetX pixels from the right edge of the screen. When it is false, they place the hero cameraOffsetX from the left edge. In each case the camera snaps when it is within MARGIN, and otherwise steps toward that point. Game calls dragCamera with actors[0].facingRight or player.facingRight. So what the flag carries is the actor's facing field, not any swordman property. That field is itself documented as true while heading left. Two wrong names stack up: facingRight means left, and isSwordman means facing left. The cameraOffsetX doc repeats the swordman wording.

The fix is to rename, not to invert. I could flip the field's value to make facingRight honest. That would mean touching every assignment and every ternary, such as the facingRight ? 0 : 1 frame argument and the anchor choice in Hero. It risks silently reversing behaviour. Renaming the field to facingLeft, the camera parameters to facingLeft, and the comments keeps every boolean value and branch identical. Only the words change.

Because the field is public, every use has to move together. That covers Game's respawn and script steps, Hero's draw offsets, the setActorFrame call, and the FightTest assignments. The comment in checkScriptTrigger about facingRight false needs the new name too. Nothing should compile against the old names afterward. A test would pin down camera placement: with facingLeft true, the hero should settle cameraOffsetX from the right edge, and with it false, from the left edge.